The revenue plan tests do not check the product factory's rule for moving interest dates off rest days. When a deposit's product uses "next_workday" and has a work calendar, planned revenue dates that fall on a rest day should land on the following work day. This needs a test so regressions are caught.

DepositHelper.resetRevenueProjectEntry fills revenue_entry for a quarterly deposit. The existing tests check the plain schedule and the hand row of an init deposit. None of them set payintadjustrule on the linked cim_productfactory, so the shift to the next work day is never tested. I'll build the deposit the usual way with quarterly(...). I'll link a saved product factory whose payintadjustrule is "next_workday" and attach a bare workcalendar row. My guess is the empty row only turns the calendar on, with weekends as rest days in the test store. I still need to confirm how the calendar lookup treats that row.

The test should assert the full ordered list of formatted revenuedate values. Dates that already fall on work days stay as they are: 03-21, 06-21 and the final 01-01. The two quarter dates that land on a weekend move to the following Monday: 09-23 and 12-23. Checking the whole list also pins the row count, and shows that no dates are merged or reordered after the shift.